The item-click code in the find-activity list screen is hard to read. Its lambda parameters hide the activity's own adapter, so the code needs `this.` qualifiers to reach it. The share helper is also oddly named. I want the screen tidied so it reads clearly, and it must behave exactly as it does today. This is part of a small readability pass across several screens.

In `setOnItemClickListener`, the lambda declares `adapter, view, position`. The `adapter` parameter shadows the activity's `adapter` property, and `view` is never used. The body gets around the shadowing by writing `this.adapter.data[position].commodityId`. It also calls `this.startActivity`. The child-click handler already uses `_` for its unused adapter parameter, but the add-to-cart branch still writes `this.adapter.data[position]`.

I will replace the unused lambda parameters with `_`. Then plain `adapter` resolves to the property, and the `this.` prefixes can go. Inside these lambdas `this` is still the activity, because `App.findList.add(this)` and `Intent(this, …)` depend on that. Dropping the qualifier on `startActivity` therefore changes nothing.

I will also rename `shareDiaLog` to `showShareDialog` so the name says what it does. The share click listener is its caller here. The function is private, but I'll still search the file for any other use.

The other screens in this pass get similar cleanups: redundant casts removed and local names made clearer.

A test should check three things. Tapping an item still opens `ProductDetailActivity` with the tapped row's `commodityId`. Add-to-cart still sends the correct id. The share button still opens the bottom-sheet dialog.